In MyBankCardActivity, the adapter that shows the member's bound bank cards is stored in a field named `productsAdapter`. That name suggests a product list and misleads anyone reading the screen. The field should be named after what it holds, with no change in behavior.

The activity holds a `BankCardAdapter` in a private field called `productsAdapter`. When `member.getBind_bank_card()` is non-null and has at least one entry, it hides `addBankTv`, shows `bankcardListLv`, builds the adapter from the card list and sets it on the list view. Otherwise it shows the add-card text and hides the list. The name probably comes from code copied from a product listing screen. It says nothing about bank cards, so a reader has to check the type to know what the list holds.

I'll rename the field to `bankCardAdapter` so it matches its type and the list view it feeds. I'm keeping it a field rather than turning it into a local, because other parts of the activity may use it, for example to refresh data. Those uses still need a look, and each one has to pick up the new name. Because the field is private, nothing outside this class can break. There is nothing new for a test to cover: the visibility toggling and adapter setup behave exactly as before, and a clean compile is the main check.